Case 19 of SettingsSwitchLambda casts a captured value to the opaque Compose runtime type i1, so it is unclear what that value is. It should name the real state type (a mutable float state), matching how sibling dispatchers now refer to the same type, and stay easy to maintain.

Today the file imports androidx.compose.runtime.i1, and case 19 casts capturedValue to it. It then calls k on it with the integer part of the measured size from the LayoutCoordinates in p1. Nothing in the name i1 says what the object is. Other dispatchers in the codebase are moving the same i1 references to MutableFloatState, alongside similar renames such as IntSize and Placeable. So I make the same substitution here to keep the naming consistent. Only the import and the cast change. The k(coordinates.a().toInt()) call stays exactly as it is, so the stored value still drops any fractional part, as the comment says.

I am not touching the behaviour, only the type name. Renaming the local variable or the member calls would go beyond that. This only compiles if the runtime type actually carries the name MutableFloatState with member k. I need to check that across the project, because the other files use it the same way. A test that measures a composable through this path and checks that a fractional width is stored truncated would lock the behaviour in place.